The chrono date-time comparator in the roc.calendar package only accepts RocDateTime values. Its documented ordering, by epoch day and then by nano-of-day without comparing chronologies, should apply to any ThreeTen chronology's local date-time. It also relies on an app-specific time helper, when it should rely only on the ThreeTen backport's own utilities.

Today ChronoDateTimeComparator implements Comparator<RocDateTime<?>>. It compares toLocalDate().toEpochDay() first and, only when those match, toLocalTime().toNanoOfDay(). Both comparisons go through TimeMath.compareLongs from app.time.util. The algorithm uses only toLocalDate() and toLocalTime(), which org.threeten.bp.chrono.ChronoLocalDateTime already declares, so tying the type parameter to RocDateTime needlessly shuts out other chronologies. That runs against the class comment, which says the chronology is never compared.

I plan to widen the type parameter and the compare signature to ChronoLocalDateTime<?> and switch to Jdk8Methods.compareLongs, which has the same role inside the backport. That drops the dependency on the app helper. Keeping a RocDateTime-specific comparator plus a second generic one would just duplicate identical logic. Existing callers that pass RocDateTime values probably keep working only if RocDateTime is a ChronoLocalDateTime; I still need to check that and any sites where the comparator is assigned to a Comparator<RocDateTime<?>>, because generic invariance will break those. A test should pin down that values on the same day order by time. It should also check that equal instants in different chronologies compare as 0, and that the date decides the order before the time does.